The GsonProvider accessor is called getGson, but it returns a builder, so every caller has to chain create() onto something whose name says it is already a Gson. This misleads readers. The name should say what it returns, and behaviour must not change.

Each response handler here, in ManageYourCarFragment and in the other screens, parses JSON with GsonProvider.getInstance().getGson().create().fromJson(...). The create() call shows that getGson hands back a builder, not a Gson. I will rename the accessor to getGsonBuilder and update every caller in the same change, since any call site I miss will stop compiling. That covers both the MyCarModel parse and the ErrorResponse parse on the "2013" branch in this fragment.

Another option is to keep the name and have it return a built Gson, then drop create() at each site. That changes what the provider hands out, and it could alter instance sharing, which is more than a naming fix should do. The rename keeps every call doing exactly what it does now. The missing null check on getError_code and the order of the isSessionValid assignment are not touched here. To check, I will make sure the project builds with no remaining getGson references, and that a "0" response and a "2013" response take the same paths as before.